Navigation calls across the app go through several different entry points. Screens use `BizRouter`, `BizNavigator` or `CommonRouter` to open URLs, profiles and articles, sometimes with different method names for the same job, such as `navigate` versus `openUrl`. This makes the call sites inconsistent and harder to maintain. The header view of the motif (circle) detail screen should route its rank-info, intro, pinned-item and topic taps through the single unified app router (`AppRouter`) that the rest of the codebase is moving to. The tap behaviour itself should stay the same.

In the motif detail header view, four click paths open links: `openRankInfo` with `info.skipUrl`, `openIntroUrl` with `info.introUrl`, the pinned-top card with `topInfo.skipUrl`, and the topic item with `topicItemBean.skipUrl`. All four call `BizRouter.openUrl` with a view's context. Sibling screens call the same kind of operation through `BizNavigator` or `CommonRouter`, or through `BizRouter.navigate`. The codebase is settling on `AppRouter` as the one façade, so this file needs to follow.

The change here is mechanical. I swap the import to `com.netease.community.biz.AppRouter` and change the four `openUrl` calls. The tracking calls around them stay as they are. So does the early return in the topic handler when `skipUrl` is empty. I am not adding a wrapper or an alias that keeps `BizRouter` alive, because the goal is one name at every call site. Other files are being migrated alongside this one: the comment feed, the follow/fans list, the defriend list, the read-expert close screen, the report prompt view and the home tab. I should grep for any remaining `BizRouter` or `BizNavigator` references so no file still imports a router that may be going away.

One thing still needs a look. `AppRouter.openUrl` should accept the same argument types as the old call, namely a context and a possibly-null string, and it should treat an empty or null URL the same way. Only the topic path guards against empty input. A test, or at least a manual check, should confirm that each of the four taps still reaches the same destination and that null URLs don't crash.